The data requester for the e-bike connection sometimes ends up in an inconsistent state when several responses arrive at about the same time. Vendor info, total mileage, battery capacity, battery cycles, basic data and the default-value fallback are delivered from connection callbacks and timeouts that can run on different threads. All of them write into the same shared bookkeeping and mark requests as fulfilled. This can corrupt the set of fulfilled requests or misreport completion. Concurrent arrivals should be handled reliably, so every request is recorded exactly once and completion detection stays correct.

Right now `fulfilledDataRequests` is a plain `mutableSetOf<DataToRead>()`, which is a non-thread-safe LinkedHashSet. Several paths touch it and the surrounding fields: the `on...Received` handlers for vendor info, total mileage, battery capacity, cycles and basic data, plus `setDefaultValueForData`, which I expect runs when a request times out. These callbacks probably come from the connection's own threads or coroutines. A timeout fallback can therefore race with a late real response for the same `DataToRead`, and the two can interleave writes to the stored values and the set. `isFulfilled()` compares the set size against the number of `DataToRead` values, so a corrupted or torn set breaks the completion check directly.

I'll fix this in two layers. The set becomes `ConcurrentHashMap.newKeySet()`. That keeps `isFulfilled()` reads valid from any thread without taking a lock, and it keeps the no-duplicates property the size comparison depends on. Each handler and `setDefaultValueForData` gets `@Synchronized`, so all writes to the collected data fields plus the matching signal completion run as one unit on the instance monitor. I'm not converting everything to a Mutex: these are plain non-suspending callbacks, and a monitor is the simplest fit. Completing a `CompletableDeferred` while holding the lock only resumes waiters, so that's fine. I still need to confirm no handler calls back into something that blocks on another thread holding this lock.

A test should fire the handlers and the default-value fallback concurrently for the same and for different `DataToRead` entries. It should then assert that each entry appears in the fulfilled set exactly once and that `isFulfilled()` turns true only after all of them are recorded.